Fragment-scoped InteractPlayWayServiceClient instances are looked up by the fragment's context. A detached fragment gets a client stored under a null key, and sibling fragments share one client tied to whichever childFragmentManager arrived first. Each fragment should get a client bound to its own lifecycle.

Right now `with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. The cache is keyed by context. That context is null while the fragment isn't attached, and it is the host activity once the fragment is. So every detached fragment shares the null-key client. Attached fragments in the same activity share one client, built with whichever `childFragmentManager` was passed first. A later fragment's requests are then bound to another fragment's lifecycle, and they may be cancelled too early or outlive it.

Switching the key to the fragment itself is one option, but it would keep fragments in a long-lived map and need cleanup. Simplest is to construct `InteractPlayWayServiceClient(fragment.childFragmentManager)` directly and skip the cache. The activity overload probably keeps using `getInstance`; I should check that. The sibling clients (Gift, GameInvitePlay, RoomGame, PlayerTask) have the same `with(fragment)` flaw and get the same treatment. A test should assert that two fragments in one activity, and a detached fragment, each receive distinct clients holding their own child manager.